Every "create" dialog in the AUTOSAR editor's category items (port interfaces, runnable entity events, internal behavior events, data accesses and others) is opened by passing a bare `1` as the first argument to `openDialog`. Nobody reading these call sites can tell what that `1` means, whether a different number would be valid, or whether all these dialogs are meant to behave alike. Give that argument a readable, shared meaning so the intent ("this is a creation dialog") is obvious and consistent everywhere. Dialog behaviour, titles and fields must stay exactly as they are today.

Right now each creation routine builds its fields and calls `openDialog(1, title, fields…)`. Most calls go straight through the category item. Some go through a reference held in a nested helper: `item.openDialog` when creating data elements and mode declaration group prototypes, and `tk.openDialog` for operation and argument prototypes. The model object is built or filled from the field values only after the call returns. The leading `1` is a magic number that selects some dialog kind or mode inside `openDialog`. It appears dozens of times across many category classes, each time without a comment on what it means.

I'll add one named constant and use it at every one of these call sites. A local constant in each class would just scatter the meaning again. Turning the parameter into an enum would force a change to the `openDialog` signature and to every subclass and caller at once. That is more churn than the problem deserves, and it risks changing behaviour. A constant keeps the `int` parameter and the runtime behaviour exactly the same. I'll put it where every `AbstractItem` subclass and its nested helpers can see it without qualification, probably on `AbstractItem` itself or a type it inherits from. That way the calls inside anonymous classes and helper methods resolve it too, and its value must stay `1`.

There are several places to check. I need to find every other caller that passes a literal to `openDialog`, including the files I'm not editing in this pass, so the constant is used everywhere and not just in a few classes. If other numeric values are passed for other dialog kinds, such as editing, they probably deserve names of their own. I'll also check whether `openDialog` compares against `1` internally. If it does, that comparison should use the same constant, so the two sides can't drift apart. The existing comments saying that nothing is created before `openDialog` returns, and that an `OperationCanceledException` leaves the model unchanged, still hold. I'm not touching control flow.

Since this is a pure rename of a value, the tests should confirm that nothing observable moves. The constant should equal the value `openDialog` expects for creation dialogs. Each creation action should still open a dialog with the same title and the same fields in the same order. After confirmation, the new element should carry the entered short name and selected references as before. Cancelling should still leave the model untouched. A grep for `openDialog(1` across the project should come back empty once the sweep is done.